Several shared settings in the app config have names that say nothing about their real use, or say the wrong thing: "unused" counters that actually drive ad rotation, a "category" that is really a folder name, a "custom text" that holds a video path. The names should match what the values do, with behaviour unchanged.

Today the names in AppConfig mislead. `unusedCount` is the counter whose parity makes AdManager choose between Facebook and AdMob, and it goes up after every show. `unusedFlag` counts calls to `showInterstitialThrottled`, which shows an ad only when the count is a multiple of three. `defaultCategory` is the folder under external storage that DowldHome scans. `customText` holds the tapped video path: ImageGridAdapter sets it and SocialFullPlayHome plays it. `nativeAdUnitId` probably holds the rewarded video unit, but I still need to check where it is read. I'll rename each one after its job and keep the same initial values ("All Video Status", 1, 1, empty strings).

I could move the counters into AdManager as private state. I won't, because the tests reset them and check them directly, and other classes read the folder name and the path. So this is only a rename. Every reference has to change: AdManager's code and its Javadoc and comments, AdManagerTest, DowldHome, SocialFullPlayHome and ImageGridAdapter. I also need to look for any other users of `nativeAdUnitId` elsewhere in the project. Nothing is meant to behave differently, so the existing assertions should pass unchanged under the new names. Those cover the count after each show, `i / 3` for the throttled loop, and the count of 2 after rewarded video.